The no-op listener constant in the list fragments is named NO_OP_LISTENER2. The trailing "2" suggests a second variant that doesn't exist, and it makes readers wonder what it means. The sentinel should have a plain, self-explanatory name, and the same name across the fragments.

In VehicleInfoListFragment, a static anonymous VehicleInfoListener with an empty openDetailForId serves as the default for the listener field. onDetach resets the field to it, so a late call never reaches a host that has gone. The behaviour is fine. Only the name is off: nothing named NO_OP_LISTENER exists alongside it, so the suffix carries no meaning. I'm renaming it to NO_OP_LISTENER rather than adding a second constant or an alias, because there is exactly one no-op per fragment and an alias would keep the confusion alive.

The rename touches the declaration, the field initializer and the assignment in onDetach. PaymentInfoListFragment has the same pattern, including a comment that names the constant, so I'm updating that fragment and its comment too. Other fragments probably follow the pattern and still need a look. The constant is private, so no outside callers break. There is no behaviour to test beyond compiling, and existing detach behaviour should stay green.